Several classes each carry their own private copy of the same unchecked-cast helper, which turns a composable lambda into the function type a slot needs, along with a copy of its explanatory comment. The copies should go, and every caller should use a single shared helper, so the workaround lives in one place.

CommentWidgetsSingletons has a private composableSlot that casts a lambda to T without a check. The reason is stated in its comment: a composable lambda serves every arity, but Kotlin's checked cast to a function type counts its arity as two. The only use in this object is chipContent, a Function3 over ColumnScope, Composer and Int. The same helper appears, with differently worded comments, in InfoMessageLambda, BottomBarLambda, PromotionCalls, ChargingComposables and DropdownMenus. Some copies carry @Suppress("UNCHECKED_CAST") and this one does not. I plan to delete every copy and call the shared q2.c_2.slot at each site, keeping the explicit type arguments where callers already pass them. The name q2.c_2 is unclear to me, but it is the shared location I'm routing through. I still need to check that it keeps the same generic, unchecked signature.

Behaviour should stay the same. The cast still never fails at the call site, and any mismatch still surfaces only at invoke time. The other option is to keep a protected copy in a common base class, but that is awkward because most of these are objects. A test should render the comment chip content and check that the send icon composes, so that the Function3 arity still resolves correctly through the shared helper.